BottomWheelDialog passes bare numbers where it means resources: its dialog theme and its content layout. These values go stale whenever the resource table is regenerated, and they hide which style and layout are in use. The dialog should refer to both by their symbolic resource names.

The BottomWheelDialog constructor passes 2131230882 as the theme to Dialog, and createByHand calls setContentView with 2130903219. Nothing in the code says what these numbers are. If resources are added or reordered, the generated IDs can shift, and the dialog would then pick up the wrong style or layout with no compile error. I'll replace them with R.style.style_a2 and R.layout.dialog_bottom_wheel. BottomExplainWheelDialog uses the same two literals and gets the same mapping. Sibling dialogs such as BottomSelectDialog, ScoreSigninDialog and MqAddMissionDialog share the same theme literal, so they get the same treatment for consistency.

Behaviour should not change. The wheelCount clamping, the null-until-created view fields and the hiding of explain_wheel_group all stay as they are. The only risk is a wrong mapping. A check should confirm that the R constants resolve to the previous IDs, or that the dialog still inflates with the expected views and theme.